The referral-sharing code in the Myreferrer activity writes out the full `android.content.Intent` name for the share subject, share text and intent flags, even though it uses the short `Intent` name on the lines around them. The mixed style makes the block harder to read. It should use `Intent` throughout, with no change to what the share does or how it behaves.

In the share branch of the click handler, the code builds an ACTION_SEND intent of type text/plain. It sets a subject and a body that includes `code.getText()`, sets the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, opens a chooser titled "Share via", and then calls `finish()`. The intent is created with the short `Intent` name, so the class is probably imported. The fully qualified `android.content.Intent` references for EXTRA_SUBJECT, EXTRA_TEXT and the three flag constants point to the same class and add nothing. I'm replacing them with the short form so the block matches itself.

This is a readability fix only. I'm deliberately leaving alone the flag combination, the `finish()` call and the comment about the user not coming back to the page, because changing navigation behavior belongs in a separate decision. The main risk is a clash with another class named `Intent` in the imports. Since `new Intent(Intent.ACTION_SEND)` already compiles, that is probably not a problem, but I'll check the imports anyway. A test could confirm that the chooser still wraps an ACTION_SEND intent with the same subject, text and flags as before.